Opening the companion details screen or the visitor attachments screen silently replaces the app's StrictMode VM policy with an empty one for the whole process. Any VM checks set up elsewhere stop running. These screens should leave the process-wide policy alone.

Right now both AddOrEditCompanionActivity and VisitorAttachmentActivity call StrictMode.setVmPolicy with a freshly built, empty VmPolicy in onCreate, right after setting the content view and title. The VM policy is process-wide, so this replaces whatever policy was configured at startup. The empty policy stays in place after the activity finishes. Both screens import MediaStore and Environment, so the empty policy was probably added to quiet the file-URI exposure check when a file path is handed to a camera or gallery intent. That hides the real problem instead of fixing it.

I remove the call and the now-unused StrictMode import from both activities. Narrowing the policy instead would still reset global state from a single screen. Fixing only one activity is not enough, because whichever screen opens still wipes the policy. The intent-building code in both screens still needs a look to confirm it passes content URIs rather than raw file URIs. A test should pin down two things: a VM policy configured at startup is still active after either screen opens, and capturing or attaching an image from both screens still works on newer Android versions without a URI-exposure exception.